Activities across the app override title-bar and dialog hooks under names that don't agree with each other: getActivityTitle, getPageTitle and getToolbarTitle for the title, and several variants for back, menu and dialog callbacks. The app wants one shared hook vocabulary, so the common title-bar code can drive every screen consistently.

Right now this upload-to-private-cloud screen overrides a protected isBackEnabled, getActivityTitle returning the "selection server" string, and onDialogAction(int), which calls super and then closes the screen in single-account mode or lets the user pick another server in list mode. Other screens describe the same concepts under different names, such as getPageTitle, isBackButtonEnabled or shouldShowBackButton, so the shared title handling can't rely on one contract. I'm moving every activity to the same names: getTitleText, a public isBackEnabled, and onMessageDialogShown(int).

For this file that is a pure rename. I'm keeping the bodies, the super call and the single-account logic as they are. isBackEnabled has to become public here, probably because the base class now exposes it that way. I still need to check that MvpNothingActivity declares these exact signatures so the @Override annotations compile. A test should confirm that the title still resolves to selection_server and that the dialog action still ends the screen only in single-account mode.